Reusing one advert analytics builder for several events reports the wrong data. For example, execute a "FeedView", then set the event to "BannerClick" and execute again. Both requests can send the last event set, so earlier events are lost. Each execute should send the fields as they stand at that call.

Right now `execute()` builds a Volley `StringRequest` whose `getParams()` override calls `queryBuilder.build()` lazily. Volley asks for the params only when the request is actually sent, which is probably after `execute()` has already returned. By then the caller may have chained another setter such as `setEvent(...)`. That chained call mutates the same `queryBuilder`, so the first request reads the later state. Chaining `execute().setEvent("BannerClick").execute()` is exactly the pattern the builder invites, so this is a real bug rather than misuse.

The fix is to snapshot the params when `execute()` is called: copy `queryBuilder.build()` into a new `HashMap` held in a final local, and have `getParams()` return that copy. Copying matters, because `build()` might hand back a live internal map. I'm choosing this over making the builder immutable or cloning it, because it keeps the fluent API unchanged. I'll add a comment saying that later setters only affect later executes. A test should chain two executes with different events on one builder and assert that the backend records both, with advert ID and source intact on each.